The view-count formatter lives in a helper called `TextUtils2` under `com.netease.vopen.util.text`. That name is unclear and sits beside other text helpers. Callers across the app should use the consolidated `TextUtil` helper instead. Counts must still display the same way everywhere they appear.

In this adapter, the view count on a category item is formatted with `TextUtils2.formatCount(bean!!.viewcount)`. The result goes into either the `view_count_audio` string or the `view_count_video` string, depending on whether `rtype` is 6. The helper is being folded into `TextUtil`, so this file needs its import switched and both `formatCount` calls pointed at `TextUtil`. The `rtype` branching and the string resources stay as they are. The same switch is happening in other adapters, fragments and views that format counts.

`TextUtil.formatCount` probably has to give the same output as the old method for the `viewcount` type used here. If it doesn't, the displayed numbers shift. Elsewhere a `Long` caller moves to `formatCountLong`. That suggests overloads are split by type, so I should check which one `viewcount` resolves to in this Kotlin code. A test should pin `formatCount` output for small values and thresholds so the rendered audio and video strings do not change.